When a booking is for an airline code with no entry in the airline map, the booking detail dialog in the new booking search list fails instead of opening. The dialog should still appear and show the airline code as the product name when no name is known.

The dialog code currently casts `airlineMap.get(airlineCode)` to `ProdukListEntity` and calls `getName()` on it directly. Any code missing from the map gives null, so the call throws a NullPointerException while the product name is being set, and the dialog never gets filled. The older `BookingSearchAdapter` has the same problem through `Objects.requireNonNull`, so I'm fixing both and dropping the `Objects` import there.

I could skip setting the name or leave it blank, but showing the raw code still tells the user which airline it is. A null check with the code as the fallback is enough. I'll look the entry up twice rather than add a local, to match the other adapter. A test should use a code that is not in `airlineMap` and check that the dialog shows that code as the product name without crashing. It should also use a code that is in the map and check that the entity's name is still shown.